There is no way to choose a slide's layout in the presentation editor. Every new slide, whether added from a slide's long-press menu or from the "+" item, copies the layout of the slide before it, and an existing slide's layout cannot be changed at all. Users need to pick from the master's layouts, such as "Blank", both to re-layout the slide they are on and to add a new slide with a chosen layout. The chosen layout must also survive saving and reopening the file, so that it works with other PowerPoint tools.

Today `showSlideMenu` offers four items: new slide, duplicate, delete and notes. It handles them in its own switch. Case 0 calls `presentation.insertSlide(index, -1, -1)`, case 1 duplicates through `SlideManager.duplicateSlide`, and case 2 deletes, showing `ppt_delete_last_slide` if the slide cannot be removed. Anything else opens `editNote`. `showNewSlideMenu` has a single item that inserts after the last slide. Underneath, `SlideManager.insertSlide(index)` always takes the layout of the slide at `index`. So the only layout a new slide can get is its neighbour's, and nothing ever reassigns a layout on an existing slide.

The simplest fix would be to add a fifth case to the switch. But there is a class with the unclear name `ActionHelper$18` that, as far as I can tell, already performs these same four slide actions and reads them by item id 1 to 4. Two copies of that behaviour would drift apart. I'll route the first four entries through it instead, passing a throwaway `View` whose id is `which + 1`. I still need to check that its ids really match this order. Only the new "change layout" entry at position 4 is handled here. It first calls `gotoSlide(index)` so the picker acts on the right slide, then opens the picker, and it returns before any delegation happens.

The picker is a `SldLayoutsGridView` in a dialog, three columns wide, filled from a new `SlideManager.getLayoutNames()` that lists the first master's layouts in order. The grid gets the id `R.id.ppt_layout_grid` so a test can find it. Clicks go to `ActionHelper$20` with a mode. Mode 1 gives the current slide the chosen layout, and mode 2 adds a slide at the end with it. `showNewSlideMenu` gains a second item that opens the same picker, passing its `kind` through as the mode. I'll wrap the dialog in `setPopupShowing(true)` and reset it in an `OnDismissListener`, so that dismissing by back or by an outside tap also clears the flag.

On the model side, `SlideManager.insertSlide(index, layoutIndex)` takes a master layout index and falls back to the neighbour's layout when `layoutIndex` is negative or out of range. The one-argument version delegates with -1, so its existing callers keep their behaviour. `Navigator.moveTo` currently only calls `gotoSlide`. I'll make it insert after slide `slideNumber - 1` with `position.left` as the layout, then call `slidesChanged`. `Presentation.insertSlide` will call `setSlideBounds(index, rows, columns)` instead of inserting directly. I still need to confirm that this path ends up in `moveTo`, and that dropping the old try/catch and `clearSelection()` is harmless there.

For edge cases, `getLayoutNames` returns an empty list when the show isn't an `XMLSlideShow`, so the grid just comes up empty. `getSlideLayout` may now be asked about an index before the slide list has caught up. It should return null when `instance` is null or when the index is below 0 or at or past `getSlideCount()`, rather than throwing. Also, the layout index is only looked up in master 0, which probably matches what the picker lists for most files.

The test extends the existing slides test. It opens the menu on slide 0, clicks item 4, finds the grid by id, and clicks the position of "Blank". It then asserts that slide 0's layout name is "Blank". Next it saves, reloads the file with `XMLSlideShow`, and checks that there are still four slides and that the first keeps "Blank". That round trip pins down both the count and that the layout persists.